The USB attach continuation still refers to the old names for the remote-service handle, the provider session, the per-device record, the device status values and the vendor/product name formatter. Those types have been renamed elsewhere, so this path no longer lines up with the rest of the code. It should use the current types and keep working exactly as before when a device is attached.

Right now the attach path reads `Objects2.remoteService` as a `RemoteServiceInfo`. When that is null it builds a standalone command client; otherwise it uses the cached remote one. It then takes a `UsbIpSession` from `CommandClientCache.acquireSession(name)`. Under `CommandClientCache.LOCK` it puts a `UsbDeviceEntry` into `session.devices`, marked `DeviceState.ATTACHING`. The display name is the product name, or `UsbNames.fallbackName(vendorId, productId)` when that is null. The types behind these names have moved: the handle is now `JobHandle`, the session `ProviderSession`, the name helper `UsbIdFormatter.format`. The trap is that `DeviceState` now names the record itself, and the status values live in `DeviceStatus`. So I have to swap both references together rather than leave a stale `DeviceState.ATTACHING`. Java has no type aliases, and keeping the old classes as shims would only duplicate the model, so I rename the uses in place.

Nothing else here should move. The record keeps its nine constructor arguments in the same order. The entry is still registered as attaching before the device is opened, `publishState` is still called afterwards, and the standalone/cached client choice is unchanged. Other places that use the old names probably need the same update and still need a look. A test should check two things. First, attaching a device with no product name stores an entry in the attaching status whose name comes from the vendor/product formatter. Second, a null remote service still leads to a standalone client.